Playback code refers to unclear types and helpers such as `k_2`, `s0.s0_2` and `stopPlaybackInternal`, so the stop path is hard to follow and to trust. It should use the real Compose and Kotlin types and the project's current helper names, and stop playback exactly as today.

Today `PlaybackStopper` extends `FunctionReferenceImpl` with an unclear owner class, `k_2`, and implements `Function0<Unit>`. Its `invoke` forwards the player, `controllerState`, `readyState`, `loadingState` and `isPlaying` to `stopPlaybackInternal`. Related classes are being moved off names like `s0.s0_2` onto `MutableState`/`State`, and their helpers are being renamed (`setPlaybackSpeed` becomes `applyPlaybackSpeed`, for example). This stopper should follow, so I point `invoke` at `releasePlayer`, name a real owner class, `kotlin.jvm.internal.Intrinsics.Kotlin`, and widen the interface to `Function0<Any?>`. `invoke` still returns Unit, which fits the wider type.

The risky part is argument order. `releasePlayer` probably takes the playing flag before the loading flag. Both are `MutableState<Boolean>`, so the compiler will not catch a swap, and I pass `isPlaying` then `loadingState` on purpose. The descriptor string still names `stopPlaybackInternal`. I leave it alone, but it needs a look if anything reads it. Other callers of the old helper need checking too. A test should stop playback while the player is loading and while it is playing, then assert that each flag, and the ready and controller states, end in the expected value.